SubtitleInfo hands itself to its CaptionBroadcastReceiver by assigning a property, and that no longer fits how the receiver exposes this link. I want both places that attach a receiver, normal registration and caption cutover, to go through the receiver's setter so the receiver stays consistent.

In SubtitleInfo, a receiver is attached in two places. The first is registration: a fresh CaptionBroadcastReceiver is kept only when captionExtObject.registered(mReceiver) returns non-null, and then it is given `this`. The second is the cutover path: when isCutover is true, auto-size is turned off, a new receiver is built and given `this`, and it is passed to cutoverCaption. Both sites assign subtitleInfo directly as a Kotlin property. The receiver's handling of this reference is changing, probably to an explicit setter method that may also do extra work, so plain assignment should not stay at these call sites. I'll call setSubtitleInfo(this) in both places and keep the safe-call in the first and the non-null assertion in the second as they are.

The other files need a look. The receiver class has to declare setSubtitleInfo. Any other spot that reads or writes subtitleInfo on the receiver should be checked and kept consistent with it. A test should confirm two things. After a successful registration, the receiver holds this SubtitleInfo. After a failed registration, mReceiver is null. It should also cover the cutover path, where the receiver must be linked before cutoverCaption is called.